The purchase history adaptor still types its fragment manager as the project-local FragmentManagerBase wrapper. Other screens are moving to AndroidX fragments, so callers now hold an androidx FragmentManager. The adaptor's constructor and its static getFragmentManager accessor should take and return the AndroidX FragmentManager, so callers can pass theirs in directly.

At present PurchasHistoryAdaptor imports unnamed.FragmentManagerBase. It uses that type in three places: the mFragmentManager field, the static getFragmentManager(adaptor) accessor, and the constructor parameter. The class only stores the manager and hands it back. So the fix is a type swap to androidx.fragment.app.FragmentManager in all three spots, plus the import. The sibling pager adapters are making the same swap, from FragmentManagerBase and PagerAdapterBase to the AndroidX types. I'm keeping this one consistent with them rather than adding a shim or an overload that converts between the two types. A conversion layer would keep the wrapper alive for no benefit.

The static accessor's return type changes too. Any code that calls getFragmentManager and assigns the result to FragmentManagerBase will stop compiling. The same goes for anything that constructs this adaptor with a FragmentManagerBase. I still need to find those callers, probably the purchase history fragment, and have them pass getChildFragmentManager or the activity's support manager. The adaptor's behaviour over the orders list stays as it is. A compile of the project plus a check that the adaptor still renders orders and opens its fragment-driven detail should cover it.